The clipboard screen's download controls no longer fit the downloader's state. The screen still reads that state as a single download record with an entry map and a current id. The downloader now publishes one downloader-wide snapshot instead: a map of per-item download states, a "started" flag, the current item id, and an overlay flag. As a result, removing an entry, toggling the preview, and starting a download all misread the state, and can fail outright. These paths should read and write the same snapshot the downloader uses, so the overlay, the current item and the per-item progress stay consistent.

Right now ClipboardViewModel casts `state.getValue()` from the downloader's `s93` to `DownloadState`. In the removal loop it reads `entries`. In `setPreviewEnabled` it reads `currentId`. It then writes back a new `DownloadState` or a `DownloadState.copy`. MediaDownloader, however, seeds its `state` with a snapshot holding `values`, `enabled`, `label` and `payload`. It uses `DownloadState` only as the per-item value inside `values`, with fields like `active`, `progress` and `progressLabel`. Every cast here would therefore throw, and any value written back would break `progressFor`, `update` and `cancelCurrent`, which all cast to `StyleSnapshot`.

The fix is to use `StyleSnapshot` everywhere this file touches the downloader-wide state. That means `entries` becomes `values` and `currentId` becomes `label`. Constructions and copies go through `StyleSnapshot` with the same arguments. I could add an adapter that keeps the old shape, but two record types sharing one flow would only repeat this confusion.

I need to re-check the argument meanings against `StyleSnapshot.copy`: a set mask bit keeps the old field, so mask 1 keeps `values` and replaces the other three. In `setPreviewEnabled`, the copy keeps the item map, sets `enabled` to false, sets `label` to the current id (or null when disabled), and sets `payload` to the computed `showProgress`. When a download starts, the copy keeps the map, sets `enabled` true, sets `label` to `item.getId()`, and sets `payload` false. The removal loop still ends in a fresh snapshot with no label and no overlay. All three writes stay inside the existing compare-and-set retry loops on `state.i`. The progress in `setPreviewEnabled` is still read once before its loop.

Tests should check these cases. After a removal, the remaining map is kept, and an empty result is `dr0.a`. Enabling the preview with an active current item sets `label` and `payload`. Disabling it clears both. Starting an item sets `enabled` and `label` without dropping other items' states.